The rewarded-ad callback in the party activity package extends and overrides classes and methods with unclear short names such as c_2, a_2, a(), c(), d() and e(). Its Javadoc refers to them too. Nobody can tell which ad event each override handles, and the rest of the app is moving to the readable Google Mobile Ads and ExoPlayer class names. This class should use the real rewarded-ad callback API so it compiles alongside the other files and can be maintained. Its behaviour must not change.

RewardAdCallback extends c_2 and keeps a RewardAdClickListener in a field called clickListener. Three of its overrides each post a task to clickListener.activity's UI thread. a() posts RetryEarnedTask, c(a_2) posts RetryDismissedTask, and e(f0.a_2) posts RetryShowFailedTask. The fourth override, d(), is empty. The activities are switching to named types like AdRequest, LoadAdError, RewardedAdLoadCallback and InterstitialAd. This class has to match, so I rebase it on RewardedAdCallback. The four overrides become onRewardedAdClosed, onRewardedAdFailedToShow(AdError), onRewardedAdOpened and onUserEarnedReward(RewardItem), and the Javadoc names onRewardedAdOpened as the no-op. Each callback keeps posting the same task it posts now.

The task names don't obviously fit their callbacks. For example, onUserEarnedReward posts RetryShowFailedTask. That pairing needs its own look. In this step I only rename and keep the dispatch as it is. The RewardItem parameter of onUserEarnedReward is still called rewardedAdError, which is misleading, so I'll note it for later.

I'm also renaming the field from clickListener to listener. The Retry*Task classes probably read callback.clickListener, so they need updating at the same time. The code that constructs this callback and passes it to the rewarded ad's show call also needs checking.

A test should confirm that each of the three active callbacks posts exactly its task through runOnUiThread on the listener's activity. It should also confirm that onRewardedAdOpened posts nothing.